Across the app, lambdas and callbacks that finish without a meaningful result return an unclearly named unit value, `b8.t_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. ChatScreen's reply and row-click handlers are among them. This makes the code hard to read and ties it to an opaque name. These returns should use the standard Kotlin unit value everywhere.

In ChatScreen, two callbacks return `b8.t_2.a`. One is the `ReplyCallbacks` lambda that dispatches the reply to the store. The other is the `m8.c_2` row-click handler that builds a `Reply` from the clicked `ChatEvent`. The name says nothing about intent. It is plainly meant as the unit result, and Kotlin callers of these function-typed interfaces probably only check for or ignore it. Returning `kotlin.Unit.INSTANCE` states that directly. I will import `kotlin.Unit` rather than write the fully qualified name, to match how the other files handle it.

The same substitution is needed wherever `b8.t_2.a`, or `t_2.a` under an import of `b8.t_2`, appears. That includes NoopAction, SettingsScreen, ItemRenderer, EventDispatcher, ScopedLaunchBlock's `f(...)` argument, OlmService and the theme style singletons. In each I will drop the `b8.t_2` import where there is one and add `kotlin.Unit`. Once done, a search for `t_2.a` should come back empty. The control flow does not change, so the only risk is a missed reference or an identity check against the old value, which I will search for. A test should dispatch a reply from a row click and confirm the store receives a `Reply` carrying the event's content, author and id.